The message model no longer exposes its id as a public field; it is read through an accessor, as Burner, Subscription and Product now are. The conversation adapter still reads the field directly, so it no longer compiles. It must build again and keep the same duplicate filtering and position lookup.

In this adapter, getPosition compares message.id against each stored message's id and returns the matching index, or 0 if nothing matches. addChronologically and addBottom check uniqueMessageIds for message.id and record it before inserting, which stops the same message from being added twice. Now that the id sits behind an accessor, I read it through getId() at every one of these places. The accessor should return the same value, so the equality checks and the set lookups behave exactly as before. If the given message's id is null, getPosition still throws on equals, the same as today. I am not adding a null guard here because that would be a behaviour change.

The same rename has to reach every caller across the app, such as the burner and subscription ids and the product name, sku and credits. The adapter still reads dateCreated and voiceUrl as fields. I need to confirm those are still reachable that way, or switch them as well. A test should check that adding a message twice with the same id stores it once, and that getPosition returns the right index for a known message and 0 for an unknown one.